The view-binding class for SelectDataPointActivity fills its fields (app bar, project spinner, project list, business title, refresh layout) through a helper called only `Utils.a`. The name gives no hint of what it does or whether a missing or wrong-typed view is caught. Other activity bindings use the same form. I want these bindings to read as ordinary ButterKnife required-view lookups, so they are clear and easy to check.

The constructor of `SelectDataPointActivity_ViewBinding` assigns five fields from `source`. Each call passes the view ID, a description such as "field 'appBarLayout'", and the expected class, such as `AlvaLinBarLayout`, `NiceSpinner`, `RecyclerView`, `TextView` or `SwipeRefreshLayout`. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so `Utils.a` probably does the same lookup, but its name hides that. I will call `findRequiredViewAsType` directly with the same arguments and leave the IDs, descriptions and classes unchanged. I am not writing a local wrapper with a better name, because the library method already states the intent, and other bindings such as `SelectProjectActivity_ViewBinding` and `UserCenterActivity_ViewBinding` need the same rename.

`QueryByScannerActivity_ViewBinding` imports the helper from `butterknife.a.a_2`, so its import has to become `butterknife.internal.Utils`. I still need to check which `Utils` this file imports. With the required-view lookup, a missing ID should fail with the field description in the message, and a class mismatch should fail on the cast. A test should inflate the activity's layout, build the binding, and check that every field is non-null and of the stated class. It should also check that removing one ID produces an error that names that field.